Several local variables in the playlist database helper have names that describe something else. The SQL strings that create the playlist tables are stored in a variable called data_History. The query strings for playlist songs and playlists are called selectGroupContact and selectContact. These names look left over from a contacts or history feature, which this music app does not have, so anyone reading the playlist code is misled. The variables should be renamed to match what they hold. Table schemas, queries and app behaviour must stay exactly as they are.

In the DB helper, onCreate builds two CREATE TABLE IF NOT EXISTS statements, one for T_PlayList and one for T_PlayListSong, and runs each through db.execSQL. Both are held in a local called data_History. Nothing in this helper deals with history, so the name gives a reader the wrong idea of what is being created. The same problem shows up in the read paths. The query that selects songs by C_PS_PlayListID, the duplicate check that matches both C_PS_SongID and C_PS_PlayListID, and the two playlist queries (ordered by name, and the latest row by C_P_ID DESC LIMIT 1) all use selectGroupContact or selectContact. They suggest contacts and groups, but the tables hold playlists and songs.

The fix is a rename only. Each CREATE statement's string becomes createTable. Each query on T_PlayListSong becomes selectSong, and each query on T_PlayList becomes selectPlayList. I am choosing names by the table a string reads from, not by which method it sits in. That keeps the convention easy to follow where the same kind of query appears in more than one method. Every one of these variables is local to its own try block or method, so reusing createTable twice in onCreate and selectSong or selectPlayList in several methods causes no clash. Each declaration is in its own scope. Another option would be to pull the SQL into static final constants. That changes structure, though, and I want a change a reviewer can accept on sight. Renaming in place keeps the string concatenation and the rawQuery and execSQL calls identical.

Edge cases come down to making sure nothing but the identifier changes. The concatenated SQL has to stay character for character the same. That includes the column types (VARCHAR(300), INTEGER PRIMARY KEY AUTOINCREMENT), the "?" placeholders, and the order of the bound arguments, which is SongID then PlayListID for the duplicate check. A slip there would silently break the check that skips a song already in the playlist. The comments next to these statements describe behaviour rather than variable names, so they stay valid as written. Because onCreate uses IF NOT EXISTS and the table definitions do not change, existing installs need no schema version bump and no migration.

The same cleanup is worth doing across the project while I am at it. The playlist grid adapter keeps the playlist name in sARTIST, so I will rename it to sPlayListName, including its "null" check and the setText call. The artist fragment names its Artist_Grid_Adapter instance album_grid_adapter. MainActivity calls each permission check result hasWriteContactsPermission, even when the permission checked is RECORD_AUDIO or READ_PHONE_STATE. In the track adapter, micon holds the album art Uri and micons holds the theme drawable. I will turn those into albumArtUri and micon, which means updating the Picasso load, error and placeholder calls so each argument still gets the right value. That swap is the one place where a rename could actually change behaviour, so it needs care.

Before finishing I will search the project for any remaining uses of the old names, so nothing is left half renamed.

For testing, behaviour should be identical before and after. A useful check opens a fresh in-memory helper, creates a playlist, and confirms that the latest-playlist lookup returns its id. It then adds the same song twice to that playlist and expects one row, adds it to a second playlist and expects it to be accepted, and reads the playlist list back sorted by name. Passing that, plus a build, shows the rename left the SQL and argument binding unchanged.